The map code refers to osmdroid through opaque names such as rc.f_2, tc.f_2, tc.k_2 and w(). This makes it hard to read and maintain, and it breaks against the real library. The helpers, the OSM fragment, the user-location overlay and the tests should use osmdroid's public API instead.

In this helpers file, toGeoPoint turns a GpsPosition into an rc.f_2 built from latitude and longitude. Going by how the rest of the map code uses that type, it is clearly osmdroid's geographic point. I'll return org.osmdroid.util.GeoPoint and build it the same way, with latitude first and longitude second. Keeping that order matters, because a swap would still compile. Callers that store the result, such as the fragment's markers and UserLocationOverlay.setPosition, have to agree on the type. So this can't be done as a rename in one file.

The same move covers the fragment and the rest: IMapController, Marker, Polyline and MapListener with ZoomEvent, overlays for w(), and id for k(). The tests change with them. They should check that the user overlay's point equals GeoPoint(54.99, 73.31), that a marker is found by its id, and that a Polyline is gone after clearMarkers. Other users of toGeoPoint probably exist and still need a look.